The goods detail reviews view, like many adapters and fragments, inflates its layout through an unclear `unnamed.LayoutRes2` holder rather than the app's standard generated resource class. These layout references should point straight at the app's real layout resources, so lookups stay consistent and are easier to follow.

Today `GoodsDetailReviewsView.initViews` inflates `LayoutRes2.view_goods_details_reviews` into itself. The `LayoutRes2` holder's purpose is unclear, and nothing ties its values to the layouts aapt generates, so a stale constant could quietly inflate the wrong layout. The project already uses `com.pelsavia.app.R` as the natural source, so I'm switching to `R.layout.view_goods_details_reviews`. I'm also swapping the import of `unnamed.LayoutRes2` for `com.pelsavia.app.R`.

I'm leaving `ViewIds` alone for view lookups such as `tv_store_rating` and `tv_comment_count`. Moving those to `R.id` is a separate step, and doing it here would widen the change. The same substitution is going through the other adapters and fragments that use `LayoutRes2`. Once they are done I should check whether anything still references the class before thinking about deleting it. A useful check is that the view inflates and still finds its rating and comment-count children, which confirms the layout resolves to the right file.